On the add-offer discount screen, validating the discount crashes the app when the typed value is not a number, for example a lone ".". The user should instead get the same "price after discount must be above zero" error (code 57), so that a half-typed value does not crash the screen.

`validateDiscount` checks, in order, for a missing discount type (69), an empty discount value (70), and `Double.valueOf(offerDetails.getPriceAfterDiscount())` being zero or less (57). Only if all pass does it clear `validDiscountEvent`. A value like "." is neither null nor empty, so it reaches the price check. There the getters throw `NumberFormatException`, probably because the price after discount is computed from the raw discount string. Nothing catches the exception, so the app crashes.

I could add a parse guard in each getter or a regex check on the input. Wrapping the whole chain in a try/catch for `NumberFormatException` and reporting 57 keeps the change in this method. It also covers whichever getter throws first, including `getDiscountType` if it parses. I'm catching only that exception type so other bugs still surface. The javadoc needs a note about this. Tests should check that "." yields 57 and no `validDiscountEvent`, and that 69, 70 and the valid path behave as before.